On the goods-return application form, attaching a photo can crash the screen or attach the wrong picture. On some devices the system kills the activity while the camera is open, and the photo URI held in memory is lost. When the result comes back, resolving that URI then fails. A cursor with no row or no data column also causes a crash, and the cursor is never closed. A picture path left over from an earlier pick can also end up on a later upload. The camera flow should survive the activity being recreated, fail cleanly when the path cannot be found, and always record the path of the photo that was actually uploaded.

In the result handler, the code currently passes `photoUri` to `getContentResolver().query` without checking it, asking for the `MediaStore.Images.Media.DATA` column. It then calls `getColumnIndexOrThrow`, calls `moveToFirst` and ignores its result, reads the string, and never closes the cursor. `picPath` is a field, so if the cursor is null it keeps whatever an earlier pick left in it. `photoUri` is a field too. If the process or activity is destroyed while the camera app is in the foreground, the field is null when the activity is recreated and receives the result.

My first fix is to keep the URI across recreation. I save it in `onSaveInstanceState` as a parcelable and read it back in `onRestoreInstanceState`. That restore happens before `onActivityResult` is delivered on recreation, so the field is filled again in time. Next I make the lookup defensive. I reset `picPath` to null first, and I only query when `photoUri` is non-null. I use `getColumnIndex` and check for a non-negative index instead of letting it throw. I only read the value when `moveToFirst` returns true, and I always close the cursor. A null `picPath` should then be rejected by the existing .png/.jpg extension check that follows. That check probably calls a string method on the path, so I still need to look at whether it tolerates null.

The upload runs on a background thread. Its callback later writes `picPath` into the map for the new photo row. Because it reads the field at callback time, a second pick made in the meantime could replace the value, and the row would point at the wrong file. I take a final local copy, `uploadPicPath`, when the dialog is set up and use that copy in the map. This is less intrusive than turning `picPath` into a local everywhere, since other code may read the field.

To test this, rotate the device or turn on "don't keep activities" while the camera is open, then confirm the photo still resolves. Pass a URI whose cursor has no rows or no DATA column and confirm there is no crash and no stale path. Start a second pick during a slow upload and check that each row keeps its own path.